Syncing a table that has file attachments, such as ProfilePicture or Attachment, only moves the rows. The file a row points to never reaches the server, so other devices get rows with no file behind them. Sync also overwrites a row that was changed on this device and not sent yet whenever the server still holds an older copy, so a local edit can be lost. The wanted outcome has two parts. Attachment files should travel with their rows in both directions. A pending local change should survive a sync and still be sent afterwards.

In syncEntity today, the repo first fetches what the server has that this node hasn't received. It stores all of it with replaceLocal inside a transaction and acks every row by way of masterAck. Then it sends findLocalUnsent() and marks those rows sent. Nothing in this path touches attachment files. The received count is simply the size of what came down.

The first fault has a clear cause. An entity with an attachment carries an attachmentUri that is a file: uri under the local attachmentsDir. When the row is sent, that uri means nothing to the server, and the file itself stays behind. The attachments module already has downloadAttachments, which fetches from <endpoint><dbPath>/attachments/<tableName>/<md5> and rewrites attachmentUri to the local copy. But sync never calls it, and nothing ever puts the file at that path on the server. I need uploadAttachments as the counterpart, plus a server responder mapped at that same route that stores a POST body and answers a GET with the file. Those live in the other files. Here I only wire them in. I add an optional attachment parameter to syncEntity, a function turning T into EntityWithAttachment. The two tables with files, ProfilePicture (50) and Attachment (1001), pass their _EwaAdapter. Every other table leaves the parameter null and behaves exactly as before. I chose an optional mapping over a separate sync path per table because the row flow is identical, and only the file step differs.

Ordering matters. Downloads happen before the transaction, so the stored rows already carry the rewritten local uri and no network call sits inside a database transaction. Uploads happen before the rows are posted. That way the server can serve the file as soon as another node sees the row.

The second fault is the overwrite. A row edited here but not yet sent can come back from the server as an older version, possibly this node's own earlier send. replaceLocal then stomps the edit, and the ack tells the server it was taken. Inside the same transaction, I call findLocalUnsent(), collect their uids through masterAck(it).entityUid, and filter those uids out of the received list before replacing. Only the rows actually stored get acked, and received reports the stored count. Because the rows are not acked, the server will offer them again later. After this node's send goes through, that is harmless. Keeping the lookup inside the transaction closes the window where a local write lands between check and replace. One caveat: findLocalUnsent is paged by SYNC_LIMIT in the call sites, so an unsent row beyond the first page is probably not protected. I should check whether that matters for the tables involved.

Some edge cases are handled inside the helpers. uploadAttachments skips an entity with no md5 or no existing local file. downloadAttachments runs on every received row, including ones later filtered out as locally unsent. That is wasted work but does no damage, since only the filtered rows are written. A failed upload or download throws inside the existing try, so the table is reported STATUS_FAILED and other tables continue.

A test should cover four things. A ProfilePicture row with a file created on one client should end up with the file downloadable on a second client, with attachmentUri pointing under that client's attachmentsDir. A row changed locally and unsent should keep its local value after a sync where the server holds an older copy, and should not be acked. received should equal the number of rows actually stored. A table without attachments should sync exactly as it did before.